The two tag-menu click handlers on the mail detail screen each carry their own private copy of the "drop one entry from the comma-separated mark/colour list" logic, and the copies do not agree: one handles a missing (null) list, the other fails on it. Removing a tag should behave the same from either menu.

Today TagSelectListener has a private removeEntry that returns the list untouched for null or a negative index, and otherwise splits on commas with a limit of -1, drops the entry if the index is in range, and joins the rest with TextUtils. TagItemClickListener has its own removeAt that builds the string by hand. For most inputs the two give the same result: a -1 or out-of-range index skips nothing, and empty trailing parts survive the split. The difference is a null list, where removeAt calls split on null and throws. That matters for the colour list, which can probably be null while the mark list is not. I will move the null-tolerant version into MailOpsHelper as a public static removeEntry, since both listeners already work with that class, then point both call sites at it and delete the two private helpers and the imports that become unused.

A test should check that "A,B,C" at index 1 gives "A,C", that null comes back as null, that -1 returns the list unchanged, that an index beyond a shorter colour list leaves that list as it is, and that a trailing empty entry is kept. Because the helper uses TextUtils, the test probably needs an Android or Robolectric environment.